The composable restart lambdas, such as the one that recomposes LauncherHelpers.LauncherContent, implement an unclear two-argument interface through a method named h. Anything expecting a standard Kotlin two-argument function cannot take them. They should be ordinary Kotlin Function2 values, so the runtime and other Kotlin code can invoke them directly.

ContentRestart stores the LauncherContent state and its twelve callbacks. It implements B2.e_2 and overrides h(composer, changedArg), which calls LauncherHelpers.LauncherContent again with the captured values. It casts the composer to runtime.ComposerApi and passes N.K0_2.a(changed | 1) and N.K0_2.a(changed1) as the flag words. That call and the returned Unit stay as they are. The class now implements kotlin.jvm.functions.Function2, and h becomes invoke with the same two Object parameters, so any caller typed on Function2 dispatches to it. A shim that keeps B2.e_2 and forwards h is an option, but it would keep two parallel function types, and the other restart lambdas are moving in the same way.

All B2.e_2 implementers have to change together: LauncherRestart, SheetRestart, SettingsRestart, ContextMenuLambda, DelegatingComposable and the others. Any remaining callers of .h on these objects probably need a look. A test should check that invoking the lambda with a composer recomposes LauncherContent with the original callbacks and with bit 0 set in the changed flag.